The gift detail screen, along with several other activities and adapters, refers to the OkHttp request type through an unclear single-letter name, `com.squareup.okhttp.v`. The request type should be referred to by its real name, `Request`, so the callback signatures are readable and match the library's API.

In MyGiftDetailActivity the error callback is declared as `onError(v call, Exception e, int id)`, with `v` imported from `com.squareup.okhttp`. The name `v` is unclear. It hides that the first parameter is the OkHttp request, and it probably no longer matches the callback base class's signature once that uses `Request`. If the parameter type differs, `@Override` fails to compile or the method stops overriding. So I switch the import to `com.squareup.okhttp.Request` and retype the parameter. The body stays the same: it still checks `loadingView`, calls `showFailed(false, id)` and sets the retry listener.

The same rename is going through the other callers, including InfoFlowMasterAdapter, the wallet activities, SignatureActivity and Weather15DayActivity, so every `onBefore` and `onError` override agrees. I still need to check that no leftover reference to `v` remains anywhere in the project. A build is the real test: every override must compile against the callback's `Request`-typed methods.